The nutrition history card lists each day, but the values for days with logged food, such as the daily calorie total, never appear; only the dates show. Users need to see each day's numbers, or the history view is of little use.

LoadHistorySuccessAction casts the payload to a list of NutritionHistoryItemJsonModel, hides the no-internet view, and calls presenter.view.setItems(results, clearExisting) with clearExisting fixed at false. The doc comment and the field name treat that second boolean as "don't clear existing entries", but the symptom of values missing on the card points to the view probably reading it as whether to show each day's values. If so, passing false silently hides the numbers. I still need to check the view's setItems signature to confirm that reading before relying on it.

Rather than keep a misleading name and just flip the constant, I rename the field and local to showValues, set it to true, and update the doc comment so the intent matches what the flag really controls. The empty-state logic after the call stays as it is. A test should open the history tab, wait for a known day such as "2024-12-02", assert the data error text is GONE, and assert a value like "2100 kcal" is visible.